The video card search results code sets visibility on rvVideoCard and rvVideoChannel with bare integers, 8 and 0. A reader has to remember that these mean GONE and VISIBLE, and such literals spread across the codebase are easy to get wrong. The calls should use the named View constants instead, and runtime behaviour must stay exactly the same.

In VideoCardResultCollector, when the feed list is empty, the code hides rvVideoCard with 8 and shows rvVideoChannel with 0. Otherwise it does the reverse. The values are correct: View.GONE is 8 and View.VISIBLE is 0. So nothing is broken. The problem is readability. Someone reviewing the channel-versus-feed branching has to decode the numbers, and 8 could easily be confused with INVISIBLE, which is 4. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import, since the file currently only imports ViewGroup from android.view.

I'm not wrapping this in a helper or an extension like isVisible. Plain constants keep each call a direct one-to-one substitution, the same as in the sibling Java files getting this cleanup. Those files include InsertLinkUrlHandler, ReprintInputStateCoroutine and WxaUrlSearchCoroutine, and NewMakeImageTextWatcher also swaps 17 for Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Behaviour doesn't change, so no new test logic is needed. An existing or simple check should still confirm that an empty feed list shows only the channel list, and a non-empty one shows only the card list.